UnityArSession no longer builds because it calls methods that the data manager and the base manager do not expose under those names: event reporting, localization requests and the resource map lookup. The session has to compile again and keep its current behaviour.

UnityArSession calls three things by names that probably no longer match their targets. It calls reportEvent for the "ar_outTime" event when arTimedOut is set, arDataManager.requestLocation inside requestLocalization, and arDataManager.getEntityMap inside putFrameListener. The data manager's entry points are probably getLocalization and getResourceMap, and the inherited helper is trackSimpleEvent. ArInsightManager's own calls into luaBridge and MapControl are being renamed in the same pass. I point each call at its matching name, trackSimpleEvent, getLocalization and getResourceMap, and pass the same arguments. I don't add wrappers or aliases under the old names, because that would leave two names for one operation.

Control flow does not change. The timeout event still fires only when arTimedOut is true, before super.init. The resource is still stored under its id. A compile check is the main test. A small test should also confirm that putFrameListener's entry can be read back from getResourceMap.